When sending an SMS, the sender screen is made current only after the background send has begun. If the send fails at once, the app can end up on the sender screen instead of the image screen. The message connection is also never closed after a send, whether it succeeds or fails. The send should always leave the user on the right screen and release the connection.

Today launch() creates and starts the worker thread, and only then calls setCurrent(this). If run() fails quickly and calls midlet.showImageScreen(""), the later setCurrent(this) can override it, leaving the user stuck on the sending canvas. The fix is to set the display first and then start the thread. That way any screen change made by run() always comes after this screen is shown. I'll update the comment on launch() to state that ordering.

The second problem is that run() keeps conn in a local and never closes it. I'll set conn to null at the start and close it after the try/catch, in its own try that ignores errors. The close happens after both the success and failure paths and before the worker is cleared under lock. The null check covers a failure before the connection opens. I'll update the run() comment to say so. A test should pin down two things: an immediate send failure ends on the image screen, and the connection is closed on both success and failure.